Three tests in GrowFragmentTest each reopen the Grow tab with the same hand-written sequence: finish the current activity, let the host run, clear the record cache, then open again. Because the steps are copied, they can drift apart, and a reader has to recognise the pattern each time to see that the test is simulating "the user comes back to the Grow tab with a cold cache". I want that step written once and named for what it means, so the three tests read more clearly and stay consistent. Test behaviour must not change.

Right now the offline test, the like-by-another-user test and the add-record test each end the first session by hand. They call root.finish(), then host.run(200), then RecordModel.clearCache(), and then open(). In two of them, setup for the next session sits between the cache clear and open(): the offline test sets the ConnectivityManager's active network to a disconnected WIFI info, and the like test sets a cookie for user 102. The add-record test goes straight from the clear to open().

I'll move the four steps into one private helper that takes the root activity and returns the newly opened one. It sits next to open() and carries a short doc comment saying the Grow tab is reopened after the root closes, with the app's record cache cleared. The choice that matters is where the setup goes. In the offline and like tests, the network and cookie changes currently happen after finish/run/clear, and I'll move them in front of all three steps. I think that is harmless. finish() and run(200) only tear down the old activity. clearCache() only drops RecordModel's in-memory records. Neither should read the connectivity state or the cookie. That is an inference, though. If anything in the fragment's teardown path touched the network, moving the setup earlier would matter, so I'll keep it in mind.

The other choice would be a helper that accepts a callback to run just before open(). That keeps the exact old order but makes the call sites noisier for no clear gain. I prefer the simple signature and doing the setup before the call.

No production code changes, and no other file needs to change. The tests themselves are what confirm it. The offline test should still see the "没有网络连接，请检查您网络" toast and the cached first record. The like test should still show the 102 user's state after the server answer is bound. The add-record test should still show "奶奶" as rel_name once reopened.